Several adapters and activities still import and call the view-visibility helper under its old name, ViewUtils, from the sword utils package. The project is settling on a single helper, ViewUtil, in the same package. These callers should use it so the old name can be retired without breaking the build. Behaviour must not change: badges, role icons, acknowledge buttons and loading bars should show and hide exactly as they do now.

In this adapter, getView toggles two things through ViewUtils.setGone(view, boolean). It shows the gold master badge when goldMasterLevel is non-empty and hides it otherwise. The active master layout follows activeMasterLevel in the same way. The empty branches hide the views so that recycled rows do not keep stale badges. Nothing about that logic is wrong. The only issue is that the calls go through the old class name. I am switching the import and every call site to ViewUtil and leaving the arguments and branches untouched. I am not adding a local helper or an alias class, because keeping two names for the same utility is exactly what this cleanup is meant to end.

The same rename has to land in every file that imports ViewUtils. That includes the dynamic detail like, comment and sponsor adapters, the attention adapter and SelectCityActivity. SelectCityActivity calls setGone with the boolean first and the view second, which is the reverse of the adapters' order. I still need to confirm that ViewUtil offers both overloads with the same meaning, where true means gone. If it does not, that activity will either fail to compile or flip its visibility. Once the tree compiles, a project-wide search for ViewUtils should come up empty. A test or quick manual check should confirm that an empty goldMasterLevel hides the badge on a reused row, and that a non-empty value shows it.